The calendar screen and its sibling list screens reach views, drawables, skeleton loaders, navigation and view-model creation through a layer of thin, oddly named helper types instead of the project's own resources and the libraries it already depends on. Nothing is broken on screen, but the indirection hides where a view ID or a skeleton actually comes from and makes these fragments harder to read and maintain. I want these screens to use the app's own resource IDs, its real navigator and view-model factory, and the standard AndroidX and skeleton-library APIs directly, with no change in behaviour.

Right now the calendar fragment finds every view through `ViewIds` (`ViewIds.listView`, `ViewIds.emptyView`, `ViewIds.refreshButton`). It loads the divider through `ColorUtils.getDrawable` and builds its loading placeholder with `SkeletonFactory.recyclerSkeleton`, typed as `ListSkeletonScreen`. It also imports `Navigator` and `ViewModelFactory` from the same catch-all package. None of these helpers does anything of its own. Each passes a call through to something the module already has: the generated `R.id` constants, `ContextCompat`, the skeleton library's `Skeleton` and `SkeletonScreen`, and the project's own `Navigator` and `ViewModelFactory` under the `com.miralio` packages. The indirection is the problem. A reader cannot tell from `ViewIds.listView` that it must match an ID in `fragment_economic_calendar`.

My plan is to point each use at the real type. Views are looked up with `R.id.*`. The divider comes from `ContextCompat.getDrawable`. The skeleton is built with `Skeleton.bind(...)` and typed as `SkeletonScreen`. The navigator and view-model factory imports move to their `com.miralio` packages. I could keep the helpers and tidy their names, or route everything through one new utility, but either way the layer that adds nothing stays in place. Calling the libraries directly is simpler and matches how the rest of the code base probably uses them.

The skeleton is the part that needs care. The lazy `skeletonScreen` still calls `setAdapter`, `setColorRes` and `setLayout` inside `apply` on whatever `bind` returns for a `RecyclerView`. I need to check that the library's builder for a recycler view really exposes those setters with the same meaning, and that the result can be stored as a `SkeletonScreen`. Otherwise this won't compile, or the colour or layout will be applied differently. The lazy timing stays as it is. The skeleton is first touched from onViewCreated, so `view?.findViewById` finds the list. Touching it earlier would bind to null, which is no different from today.

I also need each `R.id` name to exist in this fragment's layout. `listView`, `emptyView` and `refreshButton` are used with the same names `ViewIds` had, but the compiler will only catch a missing ID, not one that lives in another layout. The `!!` after `getDrawable` stays, because `ContextCompat.getDrawable` is nullable just like the old helper. The `view!!` lookups keep their current assumption that the view exists. The rest stays the same: the footer logic, the check that shows the empty view only for `AdviceViewState.EmptyState`, and the sticky header added only when `calendarContext.isHeaderEnabled()`.

The same cleanup applies to the closed-orders, open-orders and symbol-list fragments, which use the same helpers. In the open-orders fragment, `Account` also becomes `AccountModel` and `ColorUtils.getColor` becomes `ContextCompat.getColor`. Other screens probably still import these helpers too, so the old types can only go once nothing references them. I'll search the module for remaining uses before deleting anything.

For tests, I want to confirm that behaviour did not move. `showEvents` should hide the skeleton and show the empty view exactly when the list is empty. It should add the trailing footer only when the list is non-empty and footers are enabled. The list should get its adapter, its layout manager and the divider decoration. The sticky header decoration should appear only when headers are enabled. Tapping the refresh button should call `viewModel.refresh()`. A fragment-scenario test that inflates the real layout will also prove that every `R.id` lookup resolves.